In the book list screen, typing fast in the search box can leave the table showing results for an older search term. This happens when an earlier, slower search finishes after a newer one. The table is also updated from a background thread. The list should always reflect what is currently typed in the field.

Right now loadSearch runs a Task whose call() assigns itemList from Book_ListLoader().search(str) and then calls ctrlr.setItems directly. That means a table control gets modified off the FX thread. Each keystroke probably starts its own task, so nothing orders the results: whichever query finishes last overwrites the table, even if it belongs to a stale string. I'll keep the search in the background but keep the result in a local, then hand it over with Platform.runLater. Inside that block I'll apply it only if str still equals tf_search's text upper-cased, since callers pass upper-cased text.

I'm not cancelling earlier tasks, because that would need tracking the previous task. Comparing against the live field is simpler and also covers retyping the same text. I also assign itemList only on the FX thread, so it never diverges from the displayed items. A test should fire two searches where the first is slower and check that only the second one's results appear.